The method that posts the "now playing" status-bar notification in the main activity is misspelled as statusBarMassage, and the local variable holding the notification is spelled notifacation. The typos also show up in a comment about notification id 0. They make the code harder to search and read, and they look sloppy to anyone maintaining the player. The spelling should be corrected everywhere it appears in this file to "message" and "notification". Behaviour must stay exactly the same: the same notification with id 0, posted and cancelled at the same moments.

The activity has a public method, statusBarMassage, that builds a notification. It opens MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and posts it through nm.notify with id 0. It is called from three places: when play is pressed while the player is buffering, when playback starts and the progress bar is hidden, and when the phone returns to CALL_STATE_IDLE with a pending play request. The stop handler cancels id 0, and its comment names the method. Inside the method the local Notification is called notifacation. On SDKs below Honeycomb it is built by hand and filled via a reflective call to setLatestEventInfo. On newer SDKs it is built with Notification.Builder. The problem is only spelling. Nothing is broken at runtime.

I'm doing a plain rename rather than keeping the old name as a deprecated forwarding method. The method is public, but it lives on an Activity, and calling it from outside makes little sense. A wrapper would only keep the typo around. The old name probably isn't used anywhere else, but since it's public I'll still search the project for statusBarMassage before dropping it.

The rename has to reach every call site in the file: the buffering branch, the playback-started callback, the phone-state listener, the declaration, and the comment by nm.cancel(0), so the comment still points at the right method. Inside the method, every use of notifacation changes too: the declaration, both assignments, the icon field, the getClass().getMethod lookup, the method.invoke target, and the nm.notify argument. One use missed in the reflective branch would break compilation on every SDK, so that branch deserves a careful read. The string "setLatestEventInfo" passed to getMethod is a framework method name. It must not be touched, and neither should the exception handling, the odd layout around the Builder chain, or the id 0.

No test should need new behaviour for this. The code should compile, and a quick manual check should show the notification appearing when playback starts, appearing again when a call ends with play still requested, and going away on stop. If any test refers to the method by name, it needs the new spelling. A project-wide search for both misspellings should come back empty afterwards.